The test for receiving SMS record frames, recordsAreStoredOnceAndDrawn, checks that records are stored once and drawn, but its records are pinned to 5 March 2024. They have fallen out of the window the recent graphs cover, so the drawing half proves nothing and the test decays as the calendar moves. The test also never sets up what a real device has after its first launch: the linked plot program and the unpacked plot files. The test should use records from yesterday on the station's clock and reproduce that earlier launch, so drawing is really exercised. It should also leave the JVM default time zone as it found it.

Right now the fixture hardcodes two hourly records at 211933 and 211934 hours since 1.1.2000, which are 13:00 and 14:00 on 5.3.2024. The expected zaznam.txt text literally contains "05/03/2024". The frame's SMSC time is also that afternoon. The storing part is fine, but the recent graphs only cover a window relative to now, so these records are probably skipped when plotting. The "drawn" half of the test name is then unchecked, and any absolute date like this ages out eventually.

I will compute the day instead: yesterday in Europe/Prague, since the station clock and the stored rows are in that local time. From it I get the hour count since 2000-01-01 00:00 to 13:00 that day, using ChronoUnit.HOURS over LocalDateTimes. Using LocalDateTime keeps DST out of the subtraction, which matches hours counted on the station's wall clock. The second record is TS + 1. The expected rows are built by formatting the day as dd/MM/yyyy and joining it with the same 13:00 and 14:00 strings, so the weight and temperature columns stay identical. Picking yesterday rather than today keeps both hours in the past whenever the test runs, and still inside any recent window. One edge: on a DST change day 13:00 and 14:00 are still consecutive wall-clock hours, so that is fine. A run right around midnight could still pick a different "yesterday" than the code under test, which is probably acceptable.

SMSC stays at the 2024 timestamp. I probably leave it alone, since the records carry their own hours. I should still check the receiver doesn't reject or re-anchor records far from the SMSC time.

For drawing to happen, the test needs what the app's first launch leaves behind. The native library dir on the application info points at a stubs/nativelib folder. FileStorage.linkNativeLibrary and ActivityMain.setupNativeLibraries set up the plot program. The plot directory a_2.f1 is created and the resource archive a_2.V0 is extracted into it. I need to confirm those stubs exist and those methods are callable from the test. They may need to be package-visible or static.

The setup, or code the tests call, changes the default TimeZone, probably to the station zone. So I capture the host default once in a static field and restore it in an @After, so later tests don't inherit it. The test should keep pinning the exact stored rows, the sender number written to 12345.cfg, that the data is stored once on a repeat, and now that the graph output actually appears.